On the "me" tab, the VIP offer screens should rise from the bottom of the screen when opened, and sink back when closed. Today the shared base activity gives screens no way to open another screen with that upward entrance. The VIP screens need it to feel like offer sheets and not ordinary pages.

FragMy2 already opens Member4Activity, or the other member screen, through mActivity.startActivityVer, depending on the server response. The abstract BaseActivity in com.beldetec.common.activity only declares user getters and the RequestCallBack contract, with no such helper. So the call probably has nothing to resolve to on the base class the hosting activity extends. That needs a look, because another BaseActivity also exists in the app package. I put the helper on the shared base so that any fragment holding a BaseActivity can use it, instead of repeating overridePendingTransition at each call site. The helper calls startActivity, then overridePendingTransition with R.anim.in_from_bottom as the entrance and 0 for the outgoing screen, so the current screen stays put underneath.

The sink-back on close is not part of this helper. The VIP activities probably apply their own exit animation in finish, and that needs checking. The common module must also ship the in_from_bottom animation resource, or the R reference will not build. A test should open the member screen from the "me" tab. It should check that the pending enter transition is in_from_bottom and that the exit transition is 0.